The sequential rule engine classes for the loyalty program decisions carry redundant casts and unused imports. Null arguments are cast to their parameter types, inputs are cast to an interface they probably already satisfy, and imports remain that nothing needs once those casts go. The result is compiler and IDE warnings and harder reading of code that is already dense. I want these engine sources cleaned so they compile without that noise. Rule behaviour must stay exactly the same: the same values written, the same rule actions selected, and the same statement notifications fired.

This engine class runs the loyalty program rules in sequence. Several rule bodies share one pattern. Before writing to `engineData.updatedCustomer`, the code checks whether it is null. If it is, it builds a blank `Customer` with null fields and zero amounts and stores it back so later rules reuse it. Each of those constructions is written as `new Customer((String) null, (List) null, (Status) null, 0.0, 0.0)`. In the working memory setup, the iterator is built from `((EngineInput) engineInput).getData()`, even though the line just above calls `getExecutionController()` directly on `engineInput`.

The casts on the null arguments only matter if the compiler needs help choosing between overloaded `Customer` constructors. I still need to confirm there is no second five-argument constructor whose first three parameters could also accept null. If there were one, dropping the casts would make the call ambiguous and the build would fail. The compiler will tell me at once either way. Assuming the constructor is unique, the three casts are pure noise. The `(List)` cast is the only reason `java.util.List` is imported here, so that import goes too. `Status` is still referenced elsewhere in this file, I expect, so I leave its import alone and let the compiler say otherwise.

For the `EngineInput` cast, the declared type of `engineInput` must already expose `getData()`. It probably extends or is `EngineInput`, given how the neighbouring calls use it. Once the cast is gone, the `com.ibm.rules.engine.runtime.EngineInput` import is unused and should be removed. The `(EngineWithWorkingMemoryInput)` cast stays, because `getWorkingMemory()` needs that narrower type. I am not tempted to pull the repeated lazy-creation block into a helper. It appears in many rule bodies with different statement numbers around it, and restructuring it would change more than this cleanup should.

The sibling engine classes for the other loyalty decisions need the same treatment, so the code stays consistent across them. There, `rulesArray[n]` is cast to `Rule` before `getRuleActions()`, and that cast can go if the array's element type already provides the method. The `(FastRuleAction)` cast on the result stays, since `get` probably returns a wider type. Null arguments such as `(Customer) null` in local initialisers and `(Coupon) null` in the `Offer` constructor can also go. So can the now-unused `Rule`, `EngineInput` and `List` imports.

The edge cases are all about overload resolution and static types, not runtime. A null literal with and without a cast produces the same value, so the blank customer is still created with null name, list and status, and with 0.0 for both amounts. The null checks and the assignments into `engineData.updatedCustomer` are unchanged. The `notifyBeforeStatementExecution` and `notifyAfterStatementExecution` numbers are untouched as well. The `Offer` construction keeps its argument order and computed amount.

Tests should pin two things. The project must compile cleanly, without new ambiguity errors and without the unused-import warnings. Running the loyalty decisions must give the same outputs as before. That means a customer with no prior `updatedCustomer` gets the blank one and later rules update that same instance. Each table rule must still pick the same action index, for example the tier row chosen from `rulesArray[1]`. Running the existing decision tests before and after is the practical check that nothing moved.